The story's star total is the sum of the per-phase digits in the saved "estrellas" string, but three screens count it separately: the phase-win screen, the options screen and the title screen. The win screen also converts digits differently from the other two. All three should use one shared count so that the totals cannot drift apart.

Today the win flow in BlockkoalaActivity has its own static helper that adds up each character minus '0'. It uses this to get the total before and after a win may raise a phase's stars. opciones and portada each have an inline loop that runs Integer.parseInt on every character. So a non-digit character gives the win screen some arbitrary number, while the other two screens throw NumberFormatException, as the comment in opciones notes. I want one static method in opciones, where that comment already explains the rule. The other two classes will call it, and each copied loop goes away.

That brings one change in behaviour. The win path now follows the parseInt rule, so a broken string throws there too instead of giving a wrong total. I'm not trying to clean up bad data here. Tests should check three things. The default twenty zeros sum to 0. Twenty 3s sum to 60. A win that raises one phase from 1 to 3 stars changes the total by exactly 2.